Some local variable names in the role controller read poorly. Two handlers hold the business-layer result in a variable called rtRoleDto, and the prefix is unclear. Rename these locals so readers understand what each holds, with request and response behaviour left exactly as it is.

In RoleController, the handler that loads a single role by roleId stores the result of roleBusiness.getItem in rtRoleDto and passes it to result.setData. The validationRole handler also stores roleBusiness.validationRole(roleDto) in rtRoleDto. The "rt" prefix is unclear, and in validationRole it sits right beside the roleDto parameter, so the two are easy to confuse. In the getItem handler I rename it to roleDto, since it is just the loaded role. In validationRole the name roleDto is already the parameter, so I call the local validation, which says what the call returns.

This is a rename of locals inside two methods. Mappings, signatures and the data placed in ResultResponse stay the same, so no callers or front-end code need to change. I am doing the same kind of cleanup in SchoolCalendarController, where a local starting with an uppercase letter becomes schoolCalendarDtoList. No new test is needed. Compiling, plus any existing endpoint tests, should confirm nothing moved.